The market type filter row only accepts a market type that is already chosen, so screens with no type picked yet cannot show it. It should render with nothing highlighted in that case. Its calls must also match the current chip and icon component APIs so the module builds again.

Right now `MarketTypeFiltersComponent` takes a non-null `MarketTypeModel`. A caller with no market type selected has to invent one, and that chip then shows as selected when it should not. The component draws one `MarketTypeChipComponent` per `MarketTypeModel.entries` and marks a chip selected when `item == model`. If I make the parameter nullable, a null model matches no entry, so every chip shows unselected and no extra branch is needed. I considered defaulting to the first entry, but that would misstate the state. Tapping a chip still calls `onChange(item)`, so the row leaves the unselected state as soon as the user chooses.

The named arguments also no longer match their targets. The chip now takes `type` and `selected`, and `painterIcon` takes `painter` instead of `path`. Callers of this component still need a look to see which can now pass null.

A test should check two things: with a null model no chip is selected, and clicking a chip reports that entry.